The result-exit test in EditActivityTest spells out java.util.Arrays in full even though the short name does the job. That makes the test noisier than its neighbours. It should read like the rest of the file, and the test's behaviour and assertions must stay exactly as they are.

resultExitReturnsToThePreview builds its fake task list with java.util.Arrays.asList(preview). Its final check compares the task against java.util.Arrays.asList(preview) again. Those are the only two spots where I want the short name Arrays. The file probably already imports java.util.Arrays for other tests, but I need to confirm that. If it doesn't, I add the import; otherwise the file stops compiling. I also need to check that no other class named Arrays is imported, so the short name can't resolve to the wrong type.

I'm keeping the scope narrow. java.util.List, ArrayList and the fully qualified AlbumPreviewActivity references stay as they are, so this edit is only about Arrays. It matches the same kind of tidying in the other test files, such as using the imported @Before in ProModeLayoutTest. No new test is needed. The existing assertions still check that the exit intent targets the preview, that the task ends up holding only the preview, and which activities are finishing. A compile and a run of this test is enough to show nothing changed.